Tapping a bar in the reservation tab, an entry in the party tab, or a party row on the main tab hands the tapped item to the next screen through a cast to Serializable. If the item type is ever not serializable, the failure only shows at runtime and the catch block probably swallows it, so nothing opens. I want the compiler to guarantee these items can be passed along.

Right now Tab_Reservation puts the tapped entry from msg.getList() under the key "BAR" with an explicit (Serializable) cast before starting Act_WebActivtyDetails. Tab_Party does the same under "act_entity", and Tab_Main does it under "PARTY" for Act_Party. The cast makes the compiler accept any element type. A mismatch would throw ClassCastException inside the try, and the catch there is empty or close to it, so the tap would quietly do nothing. Once the list elements are statically Serializable (I still need to confirm the entity and list typing), the casts only hide type errors, and removing them lets putExtra pick the Serializable overload on its own.

I'll drop the casts in all three fragments together, along with the now-unused java.io.Serializable imports. One edge case to check is an element type that implements both Serializable and Parcelable, because then the putExtra call becomes ambiguous and will not compile. A test should confirm that each tap starts the right activity and that the extra under "BAR", "act_entity" or "PARTY" reads back equal to the tapped item.